The list adapters still cast every findViewById result to its view type, like (TextView) row.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In KmRolePermissionsMultiSelectionListItemAdapter, getView inflates a row. It then looks up nameText (permissions_name) and checkmark (check) with explicit TextView and ImageView casts, setting text and tag after the first lookup and the initial check state after the second. Since findViewById is declared with a generic return type that infers from the assignment target, those casts do nothing. I drop them and keep the declared types, so inference still gives the right type and a wrong id/type pairing fails the same way at runtime as before. I leave parentOrgContextWarningText's lookup alone unless it carries a cast too.

The same pattern runs through the sibling adapters: user, group, room-access, notification, sub-org selection and tag-suggestion adapters. I clean them in the same pass so the style stays consistent. No test needs new assertions. Existing adapter and UI tests only need to compile and still show the same names, tags and checkmarks.